The image crop screen still depends on opaque helper names for its threading and nullability. Scheduling goes through un.b_2.c() and wo.b_2.d(), and the result callbacks are annotated with @f_2. Several imports point at old package locations (loader, common, service, uikit, units). Nobody can tell from the code which thread the masking load or the uri resolution lands on. The wanted outcome is that the crop activity uses the standard RxJava 3 and Android names and the current package locations, matching the other screens being moved the same way. Behavior should not change.

ImageCropActivity loads two things through ServiceRegistry. One is the masking bitmap via BitmapResult, observed on un.b_2.c() and delivered to MaskingObserver. The other is the resolution of a digits-only uri via ImageRequest, observed on wo.b_2.d() and delivered to UriObserver. The onResult overrides carry an @f_2 annotation from vn. These names say nothing about intent. I'm inferring their meaning from the sibling fragments being converted together. There, un.b_2.c() is replaced by AndroidSchedulers.mainThread(), wo.b_2.d() by Schedulers.io(), and @f_2 by a NonNull annotation. I map them identically here so the threading stays exactly as it is.

One case deserves attention. UriObserver observes on the io scheduler, not the main thread, and its onResult calls applyCropData on the activity. I keep Schedulers.io() rather than "fixing" it to the main thread, because this work is a rename, not a behavior change. Whether applyCropData touches views off the main thread still needs a look, separately. For the annotation I use @NonNull without a package. I have to check that the unqualified NonNull resolves to the intended class, presumably androidx. One sibling file qualifies the Rx annotation fully, which suggests a clash is possible.

The imports also move: BitmapResult and ImageRequest to app.image, AppContext to app.resources, ServiceLocator to app.manager, ClickGuard to resource, NavigationBarHeight to systembar, DisplayUtils to app.display. The vn import goes away. These must agree with where the other files now import the same classes. A test should pin down two things. The masking is applied to the crop view on the main thread. A numeric uri still resolves through ImageRequest and then reaches applyCropData with the resolved string, so the screen opens as it did before.